The remote-outpatient pushes only seem to work when the module is closed. If a doctor already has the consultation room open and taps a push, the module should come forward and show the list that the push refers to. A sign-in push (type 9) should land on the "今日待就诊" tab, and an order push such as type 16 should land on the first tab. Today we don't check this case, and the open module may simply stay on whatever tab it was on. That leaves the doctor looking at the wrong list.

The push tests today only check what `opened()` builds from a payload. They confirm that a valid payload yields an intent aimed at the right screen, and that malformed ones yield null. Each test starts from a bare `AppTest`, so nothing in them has the module running when a push arrives. Yet that is the common case for a doctor sitting in the consultation room. What the open `MenuActivity` does with a second intent still needs a look. It probably has to read the push's extras in `onNewIntent` and pick the matching page of the main fragment's pager.

To test this I need a live module. `enterModule()` and the broker setup live in `RjoTest`, so `RjoPushTest` should extend that instead of `AppTest`. The `main()` accessor for the consultation room's `FragmentMainBinding` is private to the outpatient test. I'll move it up into `RjoTest`, along with `publish`, so both suites share it. `publish` should then point at the base class's broker URL rather than a system property.

The test waits until `MainFragment` is attached before doing anything, because the pager doesn't exist earlier. I won't start a second activity, which Robolectric can't route. Instead I'll assert that the intent's target declares `LAUNCH_SINGLE_TASK`. That ties the direct `callActivityOnNewIntent(menu, …)` call to what the system actually does with a running task. After the type 9 push, the current pager item's tab label must be "今日待就诊". The label carries a count in parentheses, so I compare only the text before "(". A following type 16 push with an order number must switch the pager back to item 0. This shows the handler reacts to every new intent, not just the first.